The exercise-picking tests and the task-list tests each keep their own copy of the logic that finds a list row by name, scrolls it into view and taps it. The copies already differ: one idles the looper after the tap and the other does not, and their failure messages differ. Both should share one behaviour, so future list tests find and tap rows the same way.

Today PickExercisesTest.row walks the adapter, casts each item to ExerciseVO and compares getName() with the wanted name. TasksTest.row does the same walk, but casts to UsersExerciseOnLevel and reads the exercise type's name. Both then call setSelection, idle, and return getChildAt(i - getFirstVisiblePosition()) so the view is the one actually on screen. The tap helpers both work out the position with getPositionForView and call performItemClick, but only TasksTest.tap idles afterwards. Only the name lookup really differs between the two, so I move the loop into the AppTest base class and pass the name extraction in as a Function<Object, String>. Each test keeps its thin row wrapper with its own cast. I could make the helper generic over the item type, but the adapter hands back Object anyway, so the lambda cast is no worse. The shared click always idles, which changes nothing for tasks and probably makes tick less flaky.

The AssertionError text becomes "no row <name>" for both, so task failures no longer say "no task". The existing tests still need to pass unchanged, including rows that have to be scrolled into view before they are tapped.